In the light-schedule settings screen, syncTime keeps its computed on and off times in locals named oN and oFF. These names are cryptic and inconsistently cased, which makes the sync logic harder to read. They should read clearly as the on time and the off time, with behavior left exactly as it is.

syncTime only acts when currentType is not 6. It reads the current on time through ONTimeDec() and the off time through OFFTimeDec(). When way is positive, it passes the on time, timeDiffs and way to TimeUtils.getDestTimes and writes the resulting hour, minute and AM/PM into the OFF views, with the leading zero dropped from the hour. Otherwise it passes the off time and fills the ON views. The local names oN and oFF hide which value feeds which branch. I am renaming them to onTime and offTime in camelCase, the same clean-up that is going on in other fragments.

This is a pure rename. The call order, arguments and view updates all stay as they are, so no behavior changes. The two locals are scoped to this method, so nothing else has to change. I am leaving ONTimeDec and OFFTimeDec alone, since other code may call them. No new test is needed. It is still worth checking that a positive way fills the OFF fields from the on time and that any other way fills the ON fields from the off time.